When a dimension-0 world loads with no saved soul-inherit data, or with an empty saved list, the soul inherit pool keeps the souls left over from the previously loaded world. A newly created or empty world should start with an empty pool, so souls cannot carry across worlds.

Right now the world-load handler in SoulInheritCore, server side and dimension 0 only, checks whether the saved soul-inherit data holds a list (tag type 9) under the key. Only when that list exists and its size is above zero does it clear SoulInheritPool before reading the compound entries back. When the key is missing or the list is empty, the pool is never touched. Whatever the last world left in memory survives into the new one, and the comment even states this as the intended behaviour. That is the leak.

The fix is to clear the pool unconditionally as soon as a dimension-0 server world loads, before the saved-data check. The pool then always reflects only what this world saved. Clearing inside each failing branch would also work, but it is clumsier. Client worlds and other dimensions should still leave the pool alone. The test should load a fresh dimension-0 world with empty map storage after a round trip and assert the soul pool is empty. The food and jewel pools probably need the same treatment, since the test checks them too.